Line Mode on the colour changer (and similar line and area tools) can still alter blocks that lie past the world border. Blocks outside the border should be left untouched, so a line stops at the border's edge instead of reaching into space the player cannot enter.

The line-mode recolour probably steps from the clicked block along the facing for a fixed count and recolours every matching block it meets. It probably never asks the world border whether a position is inside. With a border of 10 around the origin, z=4 is inside and z=5 is past the edge. A line starting at z=4 would then recolour both red blocks. The fix is a world-border bounds check on each position before it is changed. I'd rather stop the walk at the first position outside than skip it, because once a straight line leaves the border it cannot come back in.

The same gap probably exists in the omni spade, block replacer, cobble crafter and showcase wand, so each needs the same check and its own border test. The colour changer test should pin the exact edge. After a Line Mode use at (0,0,4), the block at z=4 becomes zeon_orange_blockz_0 and the one at z=5 stays zeon_red_blockz_0.